In VipActivity's initTop, the local values are named str1, str2 and str3. The names say nothing about what each one holds: the discount threshold, the "满…立减…元" label, and the coupon price text. Readers have to trace the code to understand it. The values should be renamed so the code explains itself, with no change to behaviour.

initTop adds topProduct.price to coupon_price!!.toInt() to get the spend threshold. It builds the "满X立减Y元" string from that threshold with PriceUtil.formatPrice, and builds "¥Y" from the coupon price. It then sets tvTop1 and tvTopPrice to those strings. The names str1, str2 and str3 hide all of this. str1 isn't even a string, so the names are misleading. I'll rename them after their roles: threshold, thresholdText and couponText.

This is a rename only. The !! on coupon_price, the arithmetic, the formatting and the catch block that logs and leaves the texts unchanged all stay exactly as they are. The comment about a null coupon_price still describes the code correctly. Changing how nulls are handled would be a separate decision. The values are local to initTop, so nothing else needs updating. A test would only need to confirm that both TextViews show the same strings as before.